The detail-item factory and the screen modules declare their disposable parameter as the opaque type `b_2` from `f.b.a0`. The view model it builds is called `FragmentAgesViewModel`, and that name says little. These should become the real RxJava disposable container and a clearer view-model name, so the DI wiring is readable and type-checked against the real library.

Today `DetailItemFactory.createDetailItem` takes a `DataManager` and a `b_2` and returns a new `FragmentAgesViewModel` built from both. The same `b_2` parameter runs through every screen module: lottery, contact us, coming soon, content details and the rest. Its meaning is unclear from the name. Each view model receives it alongside the `DataManager`, and the parameter is called `componentConfig`. That makes it probably the Rx `CompositeDisposable` the view model uses to collect subscriptions. I'm typing it as `io.reactivex.disposables.CompositeDisposable` and renaming the view model to `AgeRangeViewModel`. I'm leaving the parameter name `componentConfig` alone for now to keep this change narrow.

Only the types change in this file; the factory method still just forwards its two arguments to the constructor. Several other places have to move with it. `DetailItemProvidesFactory` needs the new generic type and the real `dagger.internal` imports. I'm also giving it the provider fields, the constructor and `get()` that Dagger expects, instead of only the static method. Every module that still passes `b_2` needs the same import swap. The renamed view-model class and its constructor signature still need a look so the call compiles. A test should check that `provideDetailItem` returns an `AgeRangeViewModel` for a given `DataManager` and `CompositeDisposable`.